The flight status view model's getter names don't match what they return. The "title" getters give the icon, "subtitle res" gives a text colour, and "accent res" gives the status text. The airports view reads confusingly and is easy to wire wrong. Names should describe their contents, with no change in behaviour.

Today FlightStatusViewModel stores the flight icon drawable and its tint through setTitle, into titleRes and titleColor. setSubtitle puts two colours into subtitleRes and subtitleColor, and the airports view uses them as the departure and arrival time colours. setAccent stores the status text resource in accentRes. So bindDate reads getSubtitleRes() as a colour, which looks like a bug but isn't. I'd rather rename the fields, setters and getters to iconRes/iconColor, departureTimeColor/arrivalTimeColor and statusTextRes than paper over this with comments, since the names are what mislead. accentColor, secondaryColor and statusColor already say what they hold, so they stay.

This is meant to be a pure rename, so every value has to land exactly where it did before. Each branch of the status switch probably calls the old setters and needs updating with the arguments in the same order. applyDefaults must still set a status text of 0, because the info line relies on 0 to stay hidden. Any other callers of the old getters still need a look. A test should check, for each known status and for the null or unrecognised default, that the view gets the same icon, tint, info text and date and time colours as before.